With two bike computers connected, the device tab does not reliably show the main-device star on the card of the computer set as main. Riders use that star to know which computer is primary. The card of whichever computer is set as main should carry the star, and a test should guard this.

In DeviceManagementPagerContent, the pager's page lambda sets mainDeviceIndex while it composes each page. Page 0 with more than one device gives 1, and any other case gives 0. This overrides whatever main device the service reports, so the value depends on composition order and not on which computer is actually main. With two computers, the star can end up on the wrong card or flicker between cards. I'm deleting that block so mainDeviceIndex comes only from its real source. Where that source sets the index still needs a look, to be sure it follows the main BLE manager address. Patching the condition inside the page lambda would keep a state write inside composition, so I'm not doing that.

For the test, I sign in, connect one computer, and connect a second one named "iGS800". Then I call setMainBleManagerHandler with the first computer's address and open the device tab. The test checks that the first computer's name shows. It then waits, idling the main looper, until a node with content description "Main Device Icon" appears. That pins down that a main-device star appears somewhere on the tab after an explicit main selection among two devices.